Clicks in the property content hub are supposed to be debounced: a second click within 1000 ms of the last one should be ignored. Today rapid repeated taps can still get through and fire the action several times, because the last-click time does not survive recomposition.

Inside this composable lambda the last-click timestamp lives in a LongRef. The code builds it with a plain `new LongRef()` on every composition. Any recomposition, such as one triggered by a state change after the first click, therefore replaces it with a fresh ref whose value is zero. Since the comment says a zero last-click time always passes the 1000 ms check, the throttle resets whenever the content recomposes, and the debounce barely works.

The fix is to keep the ref in the composition slot table. I read `composer2.rememberedValue()`. If it equals `Composer.Companion.getEmpty()`, I create the LongRef once and store it with `updateRememberedValue`, then cast the result back to LongRef. This is the same thing `remember {}` does, and it matches the remembered-value pattern used elsewhere. It has no keys, so the ref lives as long as this call site stays in composition. The very first click still passes, because the initial value is still zero.

I need to place this read at a stable position in the group, before the conditional `startReplaceableGroup` branch, so the slot order stays consistent across compositions. A test should force a recomposition between two clicks that are less than 1000 ms apart and check that the second click is ignored.